Several imports in the focus dispatch code are pulled in under meaningless aliases: `LazySaveableStateHolder` as `t0_2` and Compose's `State` as `r2_2`. This makes the dispatch branches hard to read and review, because nobody can tell what `t0_2(...)` builds or what `r2_2<*>` is cast to. The real type names should be used instead, with behaviour left exactly as it is.

Right now `DispatchFunction0.invoke` switches on `switchId`, and two branches use the aliased names. Case 1 builds a lazy saveable state holder through `t0_2`, from the `StateRegistry` payload and an empty map. Case 9 casts `activeState` to `r2_2<*>`, reads its boolean value, and calls `composition?.k()` when it is false. The aliases add nothing. Neither `LazySaveableStateHolder` nor `State` clashes with another simple name imported in this file, so I can drop the `as` clauses and use the plain names. Some aliases already give meaningful names, such as `FocusTargetNode as FocusTarget` and `MutableVector as MutableNodeVector`. Those are readable, so I leave them alone. Because an alias only renames a type, the compiled calls and casts stay the same.

The same cleanup runs across other files, removing aliases like `State as v2_2`, `MutableState as d1_2`, and `Composer as l_2` in favour of the real names. In each file I need to check that removing an alias does not bring in a duplicate import or an ambiguous simple name. A test here is mostly a compile check. Beyond that, case 1 should still return a holder built from the registry and an empty map, and case 9 should still call `k()` only when the state value is false.